The balance history screen still depends on helpers with unclear names, and several of them are being removed or renamed elsewhere in the project. Header and row dates go through two different formatting helpers, the item click action is built from a class that belongs to an unrelated bottom-sheet dialog, and the row's text style, weight and divider come from types whose names say nothing. The screen should build against the project's current named helpers and use a single date formatter for headers and rows. Headers must still add the year only for dates outside the current year, and click and divider behaviour must not change.

The balance screen today pulls its pieces from helpers whose names say nothing about what they do. The status banner content is wrapped in `IndexedComposable`. The remembered click action for an item is a `BottomSheetSelectDialog`, which is an odd home for a closure that forwards `onItemClick` with the item. The row's text style is an `n0_2` instance and its weight modifier is `f0.j0_2`. The weight check throws through `g0.a_2.a`, the divider comes from `d2_2.e`, and the restart scope is rebuilt with `h0_2`. Dates go through `UiUtils.formatDayMonth` in the header and `UiUtils.formatDate(date, context, false)` in the row. The other files moving alongside this one are rewriting their own imports onto named Compose and project types, so these references need to follow.

I want each call pointed at the helper that says what it is. The content and click lambdas become `ComposeLambda` and `DispatchingFunction`, keeping the same tag 5 and the same captured arguments. The text style is built with `MaterialParts.textStyle` and typed as `TextStyle`. The weight check throws through `Preconditions.fail`. Weight uses `WeightModifier(1.0F, true)`, and the divider uses `IconButtonWrapper.divider` with the same arguments as before. The banner takes `::invoke` references for both the composed content and `onBack`, which probably means its parameter types now differ from the raw function objects passed today. That still needs a check against its signature.

I could keep a private wrapper around the old helpers, but that keeps the screen tied to names that are going away. I'll switch the call sites directly instead. One clash needs care. Both `app.ui.compose.ComposeLambda` and a `ComposeLambda` in `app.coroutines` are needed. I import the first one and fully qualify the second at the `updateScope` call, with an explicit `Function2` cast so the restart lambda's type is clear.

The date change is the part where behaviour could shift. Headers and rows will both call `DateFormatter.formatDate(date, context, false)`. The header branch still appends `" " + date.getYear()` only when the date's year differs from `LocalDate.now()`. I'm assuming `formatDayMonth` produced the same output as the formatter with the `false` flag, probably day and month without the year. That needs a look. If the new formatter includes the year, headers outside the current year would show it twice.

Some edge cases stay as they are. A null date in a header still falls into the else branch and fails at `Intrinsics.checkNotNull`. Rows still require both `date` and `spent`. A null `balance` still shows the banner without a list. The weight check can never fire because the weight is the constant 1.0. The replace-group keys, the remembered-value invalidation on `item` and the `dirty` flag arithmetic stay the same, so the composition structure does not move.

Tests should pin down the date output. A header dated this year should show the day and month only. A header from another year should show them once, followed by the year. A row should show its formatted date with the formatter's flag set to `false`. A null header date should still throw. Clicking a row should call `onItemClick` with that exact item, and the action should be remembered until the item changes. Divided items should render the divider with the 14dp start padding. Recomposition through the restart scope should redraw the same item and callback.